The SOAP request code in the password-reset screen, as in the login and sign-up screens, builds its Username parameter in a variable called weightProp. That name has nothing to do with usernames and misleads readers. The variables should be named for what they hold, with behaviour unchanged.

In ForgetPassword's doInBackground, the first PropertyInfo goes into Params[0] with the name "Username", the value strings[0] and type String. It is held in a local called weightProp, a name that reads like it was copied from unrelated sample code. The next parameter, SCode, is already named after its field, so the first one stands out. I'll rename weightProp to username. The name, value, type and array slot stay exactly as they are, so the SOAP request does not change.

The same weightProp pattern shows up in Login and CreateAccunt. There, the split result aa and the editors sss and ss also say nothing about what they hold, so I'll rename them in the same pass to ids, idEditor, loginEditor and editor. Other screens probably share the pattern, so I'll search for weightProp across the project. This is a pure rename, and no test is needed beyond confirming the code compiles and the request parameters still match.